In the per-100 g food list, two things go wrong. Odd rows sometimes show the highlight stripe after scrolling. The potassium saved when a food is added to the diet ignores the chosen grams and just stores the raw indicator value. Rows should stripe correctly, and potassium should scale with grams like phosphorus and sodium.

SecondLevel100grAdapter reuses child views through convertView. Even rows get rowHighlightColor, but nothing resets the colour on odd rows. A recycled view that was highlighted keeps its stripe when it turns up at an odd position. The fix is to set a transparent background in the else branch so every row gets an explicit colour. I could instead clear the background before the check, but the explicit else reads more clearly. The same fix is needed in SecondLevelRacionTipoAdapter and HistoryAdapter.

When the Diet entry is built, the potassium value is worked out as potassium × portion ÷ portion. That cancels out to the raw value, so the chosen gram is never used. Phosphorus and sodium on the lines next to it use value × gram ÷ 100, and potassium should use the same formula. A test should add a food with a non-100 gram amount and check that the stored potassium scales with it. It should also check that odd rows come out transparent after recycling.